The public playlist screen creates a fresh Volley request queue every time it loads songs or playlist details. Nothing tears those queues down, and their requests run on after the user leaves the screen. Opening the screen repeatedly piles up queues and worker threads. Responses that arrive after the view is gone still run their callbacks against a dead view. Loading should be tied to the screen's view lifetime, so that leaving the screen stops outstanding loads and no extra queues build up.

Right now `getSongsByPlaylistId` and `getPlaylistDetails` each call `Volley.newRequestQueue(getContext())` locally, add one `StringRequest`, and drop the reference. Every queue starts its own dispatcher threads and is never stopped. The fragment also keeps no handle on any queue, so it has no way to cancel anything. When the view is destroyed, the listeners still fire. They probably touch `binding` and the image views, so a late response can land on a view that no longer exists.

I'll keep one `RequestQueue` as a field, like `backgroundTarget` is kept. I'll create it in `onCreateView` before the bundle is read, because the argument parsing is what triggers both loads. I'll tag each request with the fragment. In a new `onDestroyView` I'll call `cancelAll(this)` and then `stop()`. I considered the app-wide singleton queue that Volley suggests, but it would need a new class. Stopping it per screen would also be wrong, and cancelling by tag alone would still leave the per-call queue leak. A queue per view, stopped together with the view, fits the existing lifecycle handling best.

One edge case is that the queue is recreated on every `onCreateView`, so after back navigation a fragment instance gets a new queue, and the stopped one is just discarded. Cancelling only stops callbacks that have not been delivered yet. Callbacks already queued on the main thread should be covered by Volley's cancel check. The listener bodies and the rest of the file stay as they are. A test should open and close the screen while a request is pending and check that no listener runs after `onDestroyView`. It should also check that repeated visits do not grow the number of Volley threads.